Three reminder bugs need fixing. First, the days-left count saved for a birthday is wrong when a daylight-saving clock change falls between today and the birthday: a birthday five days away can be stored as four. Second, once the app-rater "show_rate" count reaches 2, the back button on the birthday list does nothing and leaves the user stuck there. Third, the daily reminder alarm fires immediately when the app arms it after 09:00. The wanted outcome is whole-day counts in every time zone, a back button that always leaves the list, and an alarm that is always set in the future.

The days-left value in column 6 of a saved birthday is probably found by dividing the millisecond gap between today and the next birthday by the length of a day. On a spring-forward day that day has only 23 hours, so the division rounds down and the count loses a day. The computation probably lives in the add-birthday and notification code, not in this test class. I want the count to come from calendar dates, not from elapsed time. The test must also not depend on where or when it runs, so I build a zone myself instead of picking a real one. The zone is a SimpleTimeZone with zero offset whose clocks go forward at 02:00 two days from today (UTC) and go back 100 days from today. A birthday five days out then always has the change in between.

Because TimeZone.setDefault changes a setting shared by the whole JVM, I save the default zone in a field and restore it in an @After method. Without that, later tests would run in the fake zone. I make the zone helper public and static so the notification test can reuse it for the same check on its own path. In this class the test fills in the add screen with day(5, -20), which is a date five days ahead, twenty years back, and the name "Ravi". It then saves and asserts that the stored days-left value is exactly 5.

The back bug is in Birthday_list_Activity.onBackPressed. When "shownever" is not set, it calls finish only if show_rate is below 2, so at 2 or more nothing happens. It should always finish. Its doc comment and the now-unused branch need updating to match. I extend the existing list test: after the delete case, it writes show_rate = 2 into the "apprater" preferences, clicks list_back, and asserts the activity is finishing. This assumes list_back leads to that back path, which I should confirm.

The alarm fix belongs in NotificationEventReceiver. If 09:00 today has already passed, the trigger moves to the next day. While in the list activity I also close the cursor after building the adapter.